The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This happens in the device search fragment binding and in many others. `R.id` is where the layout view ids are expected to live. Every binding should resolve its views through `R.id`, so the bind methods reference the normal id constants and work consistently across modules.

Each binding's static bind method runs inside a labelled `missingId` block. It assigns `id` before every `findViewById` call and breaks out on the first null, so the exception reports the first absent view. In this search binding that covers `ble_search_again`, `btn_bg_search`, `connect_fail`, `search_again_layout`, `search_list`, `search_nothing` and `search_waring_msg`, and every one of them is read from `R.id_2`. The name `id_2` is unclear. The view ids should come from `R.id`, and referencing a nonstandard nested class ties the bindings to something I'd rather not depend on. I'll confirm these ids actually exist under `R.id` for each module before switching.

The fix is a plain qualifier swap from `R.id_2.x` to `R.id.x`. I'm not restructuring the lookup. The order of lookups, the break-on-first-null behaviour and the cast types stay as they are, so error reporting doesn't change. The same swap has to go into the other bindings: the Lf and Lf2 search fragments, the popup, sport item, question, ad and settings bindings, plus further files, so I'll search the project for any remaining `R.id_2` reference. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws with that view's id name.